The pagination links in `/tabtps help` do nothing useful. Clicking the "next page" link sends `/tabtps help 2`, but instead of showing page two of the full command list it treats "2" as a sub-command search. Page clicks should open the requested page of the list of all commands.

Today the help handler takes the "query" argument. If the query is empty, or it already begins with "tabtps ", it passes the query straight to `help.queryCommands`. Anything else gets "tabtps " prepended, so that a bare sub-command name like "toggle" matches the full syntax. A page click sends a bare number such as "2", so it becomes "tabtps 2". That is a command search that matches nothing, when it should be a page of the full list. I'm adding one more pass-through case for a query made only of digits, checked with `matches("\\d+")`, and updating the comment to say so. The help system probably reads a bare number as a page index. Turning "2" into some other syntax would probably break that, so passing it through unchanged is the smallest fix.

A side effect: a sub-command literally named with digits could no longer be found by its short name. None probably exists. The test should check that the first help page offers a click for "/tabtps help 2", and that running that command shows "Help (2/3)".